The MQTT callback handler logs incoming messages through a logger whose name ties it to playback, even though it is a generic prefix-logging helper. The helper should carry a name that says what it does, so code outside playback, like MQTT message handling, reads sensibly.

When a message arrives, MqttCallbackHandler.messageArrived logs it with the prefix "mqttIot服务--消息：" and the tag "tag" through PlaybackLogger.logWithPrefix, then passes it on to manager.dispatchMessage. The call has nothing to do with playback. The class name only misleads: the method just prepends a prefix. I am renaming the class to PrefixLogger and keeping the method name logWithPrefix and its three-argument signature the same. I am not switching this call to the existing utils Logger, because that would change log formatting and go beyond a rename.

The class itself in com.fenrofen.sdk, and probably other callers across the project, still need updating, so I'll search for every reference to PlaybackLogger. In this file only the import and the one call site change. No behaviour changes, so a build that compiles cleanly and an unchanged log line when a message arrives are enough to verify it.